The stage event handler no longer builds against the classes it talks to. Several collaborators now expose their state differently: the bottom bar proxy, the special-event handler's role id and name, stage elements' role id and the material's author, description, duration, path and name are now plain properties. The paragraph manager's paragraph lists and the board controller's root element are now reached through explicit getter functions. The handler needs to compile against these current shapes and behave exactly as before: back handling, role assignment, paragraph saving, audio removal and background-music extraction.

Today this handler reaches into its collaborators using the access forms they used to offer. It calls getBottomCommonBarProxy() on the operate bar controller and getCurrentSelectItemName() on its bottom bar proxy. It sets the role through StageSpecialEventHandler.setRoleId and setRoleName. It reads stageElement.getRoleId() and fills the extracted bgm material through setAuthor, setDesc, setDuration, setLocalPath and setName. Going the other way, it reads paragraphManager.showParagraphList, paragraphManager.paraList and controller().rootElement as properties. The collaborators have changed shape in both directions, so each of these call sites now points at a member that no longer exists in that form.

The fix is mechanical but has to be exact. Where a class now declares a property, I use property syntax: bottomCommonBarProxy.currentSelectItemName, StageSpecialEventHandler.roleId = roleId, stageElement.roleId, and material.author and its siblings. Where a class now offers an explicit function, I call it: getShowParagraphList(), getParaList() and getRootElement(). I considered adding compatibility accessors in the collaborators so this file could stay as it is. That is probably not workable. A Kotlin property named roleId already produces a JVM getter named getRoleId, so declaring a separate getRoleId function would likely clash. It would also leave two spellings for the same state. Adapting the callers is the cleaner route.

The semantics must not drift. The back handler still compares the current bottom bar item against "paragraph_list" and switches back to it when they differ. The role id and name are still class-level state on StageSpecialEventHandler. They are written immediately before each addToBoard or onSpecialMaterialClick call, so the most recent caller still wins, as the comments say. Assigning a property on the class instead of calling a static setter should not change that ordering. In onAudioElementRemoveByStageElement, entries with a null roleId are still kept, and every entry whose roleId equals stageElement.roleId is still removed. The only visible difference is the log text, which will now print "stageElement.roleId" instead of "stageElement.getRoleId()". I accept that because the message describes the same value.

Some things I keep deliberately untouched even though they look fragile. The history save still maps every paragraph through !! on rootElement and audioElementGroup. The bgm material still takes System.currentTimeMillis() as its id. audioSecond!! is still forced before the duration is set. The subtitle delete and aside-change paths pass the same show-paragraph list and aside audio list as before, only fetched through the function.

Other call sites have to move in step. The activity constructs this handler with named arguments, so those names must match the constructor here: stageActivity, stageOperateBarController, paragraphManager, boardSurfaceView, boardZoneProxy and stageDataInitializer. The activity also reads the paragraph lists and the root element, and it needs the same function-style access. Other visitors of the board controller and the paragraph manager probably need the same treatment. I'll search the project for remaining uses of showParagraphList, paraList and rootElement on the controller, and for the old setter calls, rather than assume this file is the last one.

Testing is mostly about compile success plus a few behavioural checks. Pressing back while a non-paragraph bottom bar is selected should switch to "paragraph_list" and return true. Adding a bone or magic-pen role should leave StageSpecialEventHandler.roleId and roleName equal to the last arguments. Removing a stage element should drop only the audio entries whose roleId matches and keep those with a null roleId. Extracting background music from a video should yield a material with author "bgm", desc "video extractor", name "bgm", the extracted local path, and the duration truncated to an int.